Each commission file class builds the signed rand totals in its mail trailer with its own copy of the same formatting. Every bank file should print a total the same way, from one shared place: its own sign (a blank when not negative), "R", and the absolute amount rounded half-up to two places.

In writeTrailer this class still works out a string s holding the sign of totAmtVat. The comment beside it says each total below is printed with its own sign, so s is probably dead by now. The class also has a private signedRand that builds sign, "R" and amount.abs().setScale(2,4). The 4 is the numeric value of ROUND_HALF_UP, so this matches the protected static signedRand now on EmailFileVisitor. I remove the private copy rather than keep it as an override or rename it. If it stayed, the class would not compile, since a private instance method cannot override the inherited static signedRand. Once it is gone, the existing signedRand calls in the trailer should resolve to the inherited helper unchanged. I also drop s and its sign block. I still need to confirm nothing else reads s before removing it.

The sibling classes (Absa, FNB, Nedcor, NedGroup) switch their inline sign logic or local helpers to the shared helper in the same pass. A test should pin down the trailer text for a negative, a zero and a positive total: "-R", " R" and " R" respectively. It should also check that 1.005 rounds half-up to R1.01. That confirms the output from this class is the same as before.